Logs shipped to Aliyun SLS always carry an empty tenantId, because the appender never reads a tenant from the logging context. The traceId is looked up under a hard-coded MDC key, which can drift from the key the request path actually writes. Both fields should reliably reflect the request that produced the log, so entries can be filtered by tenant and correlated across services.

Right now AliyunSlsAppender pushes tenantId from getTenantId, and the base class returns null there. That is why the comment notes a null value is always sent. The traceId field is read with the string literal "traceId", and JdbcAppender uses the same literal. The fix for tenantId belongs in AbstractCustomAppender: getTenantId reads the event's MDC map under a shared constant, so both appenders benefit and the stale comment goes away. For traceId I point both appenders at the same constant instead of the literal. I also have the web interceptor populate it from a request header through a holder, so writer and readers agree on one key.

One thing needs a look. The interceptor still does MDC.put("tenantId", "-1"), so unless the tenant constant's value matches that key, tenantId stays null. I should confirm the constant's value. When the header is absent, the holder probably generates or leaves a value, so I need to check what it does. A test should log with MDC set and assert that both fields arrive in the LogItem.